The static field that holds how many list rows fit on one screen page is called dragThreshold. It has nothing to do with dragging. Every paged list uses it to find the page start, limit the rows drawn, step a page up or down, and map a tap to a row: the news list, message view, tick list, sorted stock table, broker list and login screen. The misleading name makes this paging code hard to read and easy to misuse. Give the field a name that says what it is, and update every use and comment. Behaviour must not change at all.

The screen canvas sets the shared row count when the size changes: screen height less one bar, divided by barHeight, minus 2. Every paged screen then reads that value. In the news list it gives the first index of the page holding selectedIndex3 (selection divided by page size, times page size). It also caps the draw loop, sets the jump for left and right page keys, and turns a tap's y coordinate into an item index. The field is called dragThreshold, but none of those uses involve a drag. So readers must work out from context that it means "rows per page", and the nearby comments already explain it that way.

I'm renaming it to rowsPerPage everywhere, not just in this file. A local alias such as a "pageSize" variable in one screen would leave the shared field still misnamed. The broker list already keeps its own pageSize, which is derived from this value, and I'll leave that alone. A plain rename keeps every piece of arithmetic as it is. That includes the tap mapping that subtracts one for the title bar, the wrap to size - 1 or 0 when paging goes past either end, and the saved-state byte written in saveState. Only the identifier changes. So the format of the stored state stays the same, and old saved data still reads back correctly.

The field is read in many classes: TickListPage, SortedStockScreen, MessageScreen, LoginScreen, BrokerListScreen, and the assignment in MainCanvas. Probably more screens use it too, so I'll search the whole project for the old name, including comments and the class Javadoc here. A leftover reference fails to compile, so I can't miss one without noticing. Stale comments can slip through, though, so I'll check those. Edge cases keep their current behaviour. LoginScreen's visibleRows can still go to zero or below on small screens. MessageScreen still wraps to the last page when paging up past the top.

No tests are needed for the logic, since nothing about the logic changes. A quick check on a device profile should be enough. For example, a 320-pixel height with barHeight 20 should still show 13 rows. Paging and tap selection on the news list should also behave as they did before.